The structure-view dump tool no longer compiles. `getChildren()` on a structure view element is now typed as returning the general tree-element array, not the structure-view-specific one, so printing the tree breaks. The tool should go back to printing the nested structure, sorted by the same sorters as before.

Right now `print` stores `element.getChildren()` in a `StructureViewTreeElement[]`, sorts it in place with each sorter's comparator, and recurses. The API's `getChildren()` is now declared as returning `TreeElement[]`, so that assignment fails. The recursion still needs `StructureViewTreeElement`, because `print` reads `getValue()` to print the class name. Widening `print` to accept `TreeElement` would lose that. Casting each child one at a time would clutter the loop.

The cleanest fix is to copy the returned array with `Arrays.copyOf` and a `StructureViewTreeElement[].class` target type. That gives a correctly typed array that can still be sorted in place. It also stops the sort from mutating whatever array the element handed back. If a child is ever not a `StructureViewTreeElement`, the copy fails with an `ArrayStoreException`. That is an acceptable loud failure for a dump tool. The `TreeElement` import has to be added. A quick check should dump a small file and confirm the nesting, ordering and class names come out unchanged.